The test that opens the opus-2 preview always passes version 0 to the app's openContent call, whatever version the downloaded preview really has. The test should open the preview at its own version, so that it exercises the path real users hit.

Right now the test looks up the opus-2 catalog item, gets its preview issue, and registers it as downloaded under CONTENT/opus-2/preview. It then calls openContent on the VeltelioApplication with the preview's issue path, a hard-coded 0 as the version, a null argument, an issue bundle and a FADE transition. If the preview's real version is not 0, the app is probably asked to open content that doesn't match what was registered. Any version lookup or check on the way into the player would then fail or be skipped, and the test would not cover the real flow.

The simplest fix is to pass preview.getVersion(), the same object's version, instead of a constant. I leave the 0 in createIssueBundle alone, since that argument probably means something else, such as a start position, and I am not sure what. The test keeps asserting that the library screen comes back first and that a player activity follows within the timeouts. Those assertions are where a version mismatch would show up.